When no hostname verifier is configured, HttpClientConfigurer builds its default from an oddly named class `d` in an HtmlUnit package instead of the standard HttpClient verifier. It should use the standard HttpClient hostname verification, so the HTTP client setup does not depend on an unclear HtmlUnit-internal class.

Right now, when `this.hostnameVerifier` is null, the configurer builds its fallback by passing `publicSuffixMatcherCopy` to `d`, imported from `com.gargoylesoftware.htmlunit.ssl`. The name is unclear and the class lives in a browser-emulation library's internals. That ties the HTTP client's default verification to HtmlUnit and makes the behaviour hard to read. Apache HttpClient already provides `DefaultHostnameVerifier`, which takes a `PublicSuffixMatcher`, so it drops straight into the same constructor call. The rest of the builder code can stay as it is.

I only swap the import and the fallback construction. An explicitly supplied `hostnameVerifier` still wins. Afterwards I should check whether anything else in the project still uses `d` or the HtmlUnit dependency, which other files may also need to drop. A test should pin down that with no verifier set, the default verifier is a `DefaultHostnameVerifier`, and that a custom verifier, when set, is kept as the one used.